When a load-more ends with the LoadMoreNoWithOutData status, the refresh layout treats it as a refresh. It resets the no-more-data state and closes the header instead of finishing the footer. It should finish the load-more and show the footer's no-more-data state, so paginated lists stop offering more loads once they run out.

Right now `finish` routes every status other than `ViewRefreshState.LoadMore` into the refresh branch. That branch calls `resetNoMoreData()` and `finishRefresh(500)`. The comment even notes that LoadMoreNoWithOutData is deliberately lumped in there. So a load-more that reports "no more data" wrongly clears the no-more-data flag and closes the header. The footer is never finished, and it never switches to its terminal state. The only way to get the no-more-data footer today is to pass `LoadMore` with `enableNoMoreData` true.

I'll exclude LoadMoreNoWithOutData from the refresh condition, so it reaches the load-more branch. There, I'll OR the status check into the third argument of `finishLoadMore(500, true, ...)`. LoadMoreNoWithOutData then always sets no-more-data, whatever the caller passes. `LoadMore` keeps honouring `enableNoMoreData`, and all other statuses still refresh as before.

A test should check that LoadMoreNoWithOutData finishes the load-more with no-more-data even when `enableNoMoreData` is false. It should also check that the refresh statuses still reset no-more-data. Callers that relied on the old refresh behaviour for this status probably deserve a look.